The engine's tick-rate field is named `resetTicks`, but nothing about it is a reset. Code everywhere uses it as the number of game ticks per second. Ball flight physics divides by it to turn per-second gravity into per-tick motion. The swing meter checks whether it equals 24. AI and controller timers use fractions of it as "half a second". The name misleads anyone reading or tuning this timing code. `GameEngine.lastSlot` has the same problem: it actually holds the screen to return to after a match. Both should be renamed for what they mean, with game behaviour unchanged.

In this file the tick rate drives all of the ball flight maths. The launch vertical speed is stored in slot 6 of the trajectory row. It is computed from the travel time, the constant 3278 and the height difference, dividing the travel-time term by twice `GameEngine.resetTicks` and multiplying the height difference by it. The per-tick z position, the vertical velocity in `state[5]` and `getBallVelocityZ` all divide by the same field. So 3278 is effectively a gravity in per-second units, and `resetTicks` is the seconds-to-ticks conversion. Reading "reset" there suggests a countdown and hides this physical meaning. That is the whole problem: a naming one, not a numeric one.

I'm renaming the field to `ticksPerSecond` instead of adding a helper such as a per-tick gravity constant or a conversion method. A helper would change the order of the integer divisions, and the rounding of every trajectory depends on that order. For example, `(3278 * frames) / ticksPerSecond` must still be divided again by the field, not folded into a single division. Keeping each expression token-for-token identical apart from the identifier guarantees that the ball lands exactly where it does today. While I'm in `GameEngine`, I'm also renaming `lastSlot` to `returnScreen`. `GameScreen.onStateChange` takes it as a parameter, and `endMatch` passes it on as the screen to go back to, so the parameter name should follow.

Every reader of the old names has to be updated in the same step, or the build breaks. That covers `Agent` (the set-piece delay and the half-second shot charge on `unit[53]`), `ActionController` and `PlayerController` (the `initSkipBudget` calls and the tackle velocity divisor), `SwingMeter`'s comparison with 24, and `GameScreen`'s three-second result timeout. The tests `ControllerTest`, `UnitControllerTest` and `MatchFlowTest` reference the field directly and need the same rename. Any other uses, including wherever `GameEngine` assigns the value, still need a search before I'm done.

No new test is needed for a rename. The existing tests should compile against `ticksPerSecond` and keep their assertions unchanged. Those assertions include the kick speed bound of `3072.0 / ticksPerSecond` and the two-second loop in the match flow test. If any trajectory or timing expectation shifts, it means an expression was altered by accident, and I'd recheck that expression.